There is no test today showing that tapping "Notice" on the member's My Page goes anywhere useful. The Notice entry should open the common in-app page and load the server's notice page for this app, so a broken link gets caught.

The Robolectric suite already has helpers for the member flow. join registers a phone number, openHub runs the member check, and myPage reaches MypageInfoActivity. Other tests follow screen transitions with next(...). Nothing yet covers the noti_tx entry on My Page. I want a test that taps it and checks where it lands. The next activity should be CppCommonActivity. Its helpdesk WebView, com_tnk_offerwall_layout_helpdesk_webview, should have loaded a URL that starts with server.baseUrl() plus "/cpp/notice?app_id=".

openHub has to run before opening My Page. The member check there probably stores the member's pages, and the notice link likely depends on them. I check only the URL prefix and not the full string. The app_id value and any parameters after it come from app configuration, so comparing the whole URL would make the test fragile. Putting the URL in the assertion message makes a failure easy to read.